The Robolectric UI tests are flaky. They wait a fixed, short time for the next activity to open, between 2 and 3 seconds, or they sleep a set time before checking results. On a slower or busier machine the screen or the backend reply comes late, and a test fails even though the app is fine. The tests should wait for what they need, with enough headroom to pass reliably.

In MusicHallTest, each navigation step calls AppRun.next with a small budget: 3000 ms to reach Cloud_MusicActivity, 3000 ms to reach LiveInfoActivity, and 2000 ms to reach LiveApplyActivity. The assertions that follow the second and third steps already poll with AppRun.until for up to 10000 ms. So the transition itself is the tight spot. If the activity has not started within that short window, the test fails before the generous content wait even gets a chance. I will raise these transition waits to 10000 ms to match the content waits. The same tight budgets appear in the other suites, and raising them everywhere keeps the suites consistent.

AppRun.next probably returns as soon as the activity appears, so a longer limit only costs time when something is actually wrong. That makes a larger ceiling cheap, where a longer fixed idle would not be. The other suites have a second problem: fixed AppRun.idle sleeps and one-shot text checks. I will replace those with polling on the real condition. That means waiting for a view to be shown, for the activity to be finishing together with the request having reached the server, or for the toast text to appear. The assertions themselves check the same things, plus the message detail texts in MessageCentreTest. The tests should still prove that the right activity class opens and that the expected texts and request parameters appear, only without depending on timing.